POST requests sent by the HTTP worker thread still carry the trailing "&" from building the form body, so servers receive a malformed parameter string. Also, when a request does not complete successfully, the connection is left open instead of being released. Both should be fixed.

In HttpThread the form body is built into postData, copied to postdata, and checked with endsWith("&"). The trim calls substring but throws the result away, because Java strings are immutable. Then postData.toString() is written to the output, so the untrimmed body is what goes out. Even if the result had been kept, length() - 2 would drop one character too many and cut into the last value. I assign the substring back to postdata with length() - 1 and write postdata. That way the string that was checked is the string that gets sent. An empty body or one without a trailing "&" goes through unchanged.

After the response code is read, the success branch consumes the stream and sends a Message to the handler. Any other outcome does nothing further, so the connection is never released. I add an else branch that calls http.disconnect() when http is non-null. A test should check that a body ending in "&" arrives without it and with its last value intact.